The delight dialog helper hides both the user preferences that hold the dialog's dates and whether the rating dialog is forced to show every time. Callers need to read both. The remote-key type it uses has also moved to a new package, so its import must follow.

DelightDialogHelper takes a UserPreferences as the private constructor parameter userPrefs. It decides when the rating and delight dialog may appear, probably from dates it keeps there and from feature flags. Code outside the helper cannot get at the same preferences object. It also cannot ask whether the "always show rating dialog" flag is on, so it would have to rebuild that logic itself. I add a read-only preferences property that returns userPrefs and an isForced() method that returns featureFlags.shouldAlwaysShowRatingDialog(). The featureFlags member is probably already used elsewhere in the class, but I should confirm it is reachable there. I use a getter instead of turning the constructor parameter into a public val, so the constructor and the private name stay as they are.

The RemoteKey type now lives at app.flags2.FeatureFlag. Importing it under the alias RemoteKey keeps every existing use in the file compiling without a rename. Other files that import configkeys.RemoteKey still need a look. A test should check that preferences returns the same instance passed in, and that isForced() follows the flag for both true and false.